The editor banner view subscribes to the app-wide text size setting when it is constructed and never unsubscribes. That shared observable keeps every banner ever created alive, so it leaks. The view should follow text size changes only while it is on screen.

Right now the constructor of EditorBannerView registers onPropertyChangedCallback on BaseApplication.sTextSizeProgress, next to initBinding and initViewPager. Nothing ever removes it. The observable is shared and outlives any screen, so it holds a reference to the callback, and through it to the view and its context, for good. Each recreated banner adds one more callback to the list. Calling removeOnPropertyChangedCallback from some teardown method would only work if every owner remembered to call it. So I'm tying the subscription to the window lifecycle instead. I add the callback in onAttachedToWindow, remove it in onDetachedFromWindow before calling super, and keep initBinding and initViewPager in the constructor.

One edge case matters. While the view is detached it misses text size changes. To cover that, I call updateHeadHeight right after attaching, so the header height matches the current setting. A view can also attach and detach several times, and the pairing keeps exactly one registration at a time. A test should check that after detach the observable no longer holds the callback. It should also check that re-attaching after a size change updates the header height.